In CommentActivity, the footer view holding the "more" button and its progress bar is stored in a variable called linearLayout, yet it is a FrameLayout. The misleading name makes the code harder to read, so it should be named for what it actually is.

CommentActivity inflates R.layout.hotnews_foot2 into a FrameLayout held in a local named linearLayout. It then looks up moreButton and moreprocess inside it and adds it to layout with WClayoutParams. The name wrongly suggests a LinearLayout and says nothing about the view's role, which is the footer carrying the load-more control. I'm renaming it to footer. The view's own type already appears in the cast, so the name should describe its purpose rather than repeat the class. This fits the other renames in this cleanup, such as itemLayout in ImageGalleryAdapter and editMode in HistoryNewsActivity.

The local is only used within this method: the two findViewById calls and the addView call. All three need updating, and nothing outside the method can refer to it. The nearby comment about wrapping the footer link uses "footer" for a different concept. I'll check that the new name doesn't shadow any field called footer in the class, which probably doesn't exist. Behaviour should not change at all, so a build and a quick check that the more button and spinner still appear is enough.